The Camera2 controller leaks resources and misreports state on several error paths. A failed camera open reports the error to the observer twice, once with the exception and once with null. A disconnected or errored camera device is never closed. Preview surfaces are never released, even when the start-preview task cannot be posted. `facing` is set only after the camera is asked to open, so an early callback can see a stale value. External cameras are also reported as supporting hardware levels they do not have. Each failure should be reported once, resources freed, and level checks correct.

Several separate problems sit in this controller, and I want to fix them together because they share the open, preview and teardown paths. The open routine catches CameraAccessException, IllegalArgumentException and SecurityException. Each handler calls `observerCallback.onError(e)` and then falls through to the "didn't find matched facing CameraDevice" block, which calls `onError(null)` again. The comment there even admits it runs after the caught exceptions. A caller therefore gets two error callbacks, and the second one has no cause. Each catch needs to return after reporting, and the comment should then say the block is only reached when no id matches facing.

In the same routine, `this.facing = facing` runs after `cameraManager.openCamera(...)`. The state callbacks are delivered on `handler`, which is probably a separate camera thread. `onOpened` could then run before `facing` is assigned and act on the previous value. Moving the assignment ahead of the call costs nothing and removes that window. It is the same reasoning the existing comment gives for setting `observerRef` first.

In `mCameraStateObserver`, both `onDisconnected` and `onError` only log and call `reportFailure()`. The framework hands us the `CameraDevice` in those callbacks, and it is ours to close. If we leave it open, the camera can stay held until the process dies. I will call `device.close()` there before reporting. Whatever `reportFailure()` and `clearCameraState()` do with the stored device reference still needs a look, to make sure a second close on the same object stays harmless.

Preview surfaces are the biggest leak. `startPreview` wraps the SurfaceTexture in a new `Surface` and posts `applyPreviewSession`. It logs the result of `postTask` and drops it. If the post fails, the surface is simply lost. If it succeeds, nothing ever releases that surface when the session closes, either in `closeSession` or in `clearCameraState`. I could release the surface inside the posted task once the session is configured. But the session still renders into it until it closes, so the release has to happen at session teardown. I will keep the current surface in a field, set it in `applyPreviewSession`, and release and null it right after closing `captureSession` in both teardown paths. On the caller side, when `postTask` returns false, I release the surface immediately. The method still returns `previewSize` as before, and the comments will describe this.

The hardware-level check has a special case for LEGACY but treats everything else as ordered. `INFO_SUPPORTED_HARDWARE_LEVEL_EXTERNAL`'s constant value probably sorts above the other levels, so `requiredLevel <= supportedLevel` would make an external camera claim FULL or LEVEL_3 support. I will handle EXTERNAL on its own, matching only a required EXTERNAL or LEGACY, and leave the LEGACY branch and the general comparison alone.

Tests should check these things. A thrown exception during open produces exactly one observer error, with that exception attached. A real no-match still produces a single null error. `onDisconnected` and `onError` close the device. After `closeSession` or `clearCameraState`, the stored surface is released and cleared. A rejected post releases the surface right away. For an EXTERNAL supported level, the check accepts EXTERNAL and LEGACY and rejects LIMITED, FULL and LEVEL_3, while LEGACY behaviour is unchanged.